Sharing to Facebook through the web dialog fallback builds a malformed feed URL. Its query string starts with a stray ampersand, and the SDK parameter reads "sdk=sdk=…". Separately, when a share request is anything other than a link, the Facebook handler silently does nothing and the caller never gets a callback. Non-link shares should fail visibly with an error, and the fallback URL should be well formed.

Right now, when `startShareActivity(realIntent, 10002)` fails for a link share, the handler builds the dialog feed URL by appending "&name=" directly after the "?". It also writes "&sdk=sdk=android-4.16.1". The dialog therefore receives an empty leading parameter and a garbled sdk value. The fix is to start the query with "name=" and emit "sdk=android-4.16.1" once. Every other encoded parameter and the redirect_uri stay as they are. The larger gap is the outer branch, which only handles the link case. Any other share type falls through with no callback, yet `isSuccess = true` still gets set afterward, so callers probably hang waiting.

I'm adding an else branch that calls `platform.onRetError` with a `CodedException` for "Facebook", code 22007, and a message saying Facebook only supports link sharing. This matches how the Twitter handler now reports its missing-token case through `onRetError` with a `CodedException`, instead of returning quietly. I'm not trying to add support for other share types here. Tests should check two things: the built URL contains "?name=" and exactly one "sdk=" pair, and a non-link share triggers `onRetError` with code 22007.